The event-handling code in `startGame` carries clutter that hides what it actually does: a local alias used only once for the main dispatcher, and an empty `else` branch in the `when` over global events. I want it tidied so it reads plainly, with event handling behaving exactly as before.

Right now `startGame` stores `Dispatchers.Main` in a local `mainDispatcher`. Its only use is the `launch` inside the `collect` on the `GlobalEvent` flow, which runs under `repeatOnLifecycle(Lifecycle.State.STARTED)`. Each event is cast with `as?` and then matched in a `when` that ends in an `else` branch doing nothing. Neither piece does any work. Naming `Dispatchers.Main` at the call site is clearer than a one-use alias. I'm keeping the lifecycle, launch and try/catch structure as it is, because the goal is readability, not different behaviour. This fits a wider pass over the UI code that drops redundant arguments and wrappers.

The edge case is the `else`. Dropping it is fine if the `when` is used as a statement. If it is used as an expression, it is only fine when `GlobalEvent` is probably sealed and every subtype already has a branch. I need to check that before relying on the compiler. A check should confirm that `BuyCan` still shows the "购买成功!" toast and that other events are handled on the main thread as before.